The SIP call manager can report the current audio output, handset support and whether the audio route has settled, but it gives callers no way to move an active call's audio to a different output. The in-call screen needs to let users pick speaker, handset, headphones or bluetooth for a given call.

SipCallManager is a thin Java singleton over native code. Every public method forwards to a private native counterpart: getAudioOutputTypeImpl, isAudioRouteSettledImpl, isHandsetSupportedImpl and the rest. There is a query for the current output type, but nothing that changes it. The switch itself probably lives in the native layer. To keep with the existing pattern I'll declare a private native switchAudioOutputImpl and add a public switchAudioOutput that forwards to it. I won't route audio through AudioManager in Java, because that would split routing logic between two layers.

The native side probably needs an Activity, likely for audio focus or for a bluetooth or permission prompt, so I'll pass one through along with the call id and an int type. The int should use the same encoding as getAudioOutputType: 3 bluetooth, 2 headphones, 1 handset, 0 speaker. I'll document that mapping on the method. The matching native symbol has to exist, and that still needs a check. A test should confirm the forwarding and the type values.